Calling setStatusBarStyle from JS when no page holds the given token and no activity is in front, as at startup or in the background, currently fails. In that case the call should quietly do nothing, so JS can call it at any time without a crash.

Right now setStatusBarStyle posts to the UI thread and calls ActivityUtils.getActivity(token). That function looks up the token in ReactActivityManager and, if nothing is registered, falls back to BaseApplication.application?.curActivity. It is declared to return a non-null Activity, but that fallback can be null at startup or in the background. So the failure probably happens inside getActivity, or later when ImmersionBar.with receives no activity.

I want getActivity to say this honestly. I will make it return Activity? and note the null case in its doc comment. In the status bar module, a null result returns early from the runOnUiThread lambda with return@runOnUiThread. I am not guessing a substitute window, because there is nothing sensible to style. Other callers of getActivity, such as the KDRouter navigate path, will also need a look so they handle null; navigate probably falls back to the application context. The test clears the current activity and uses a token nobody holds. It calls navigate and checks that it resolves with the application as the context, then calls the status bar module and idles the main looper, checking that the status bar call does not throw.